Two of our test classes carry checks that fall outside what each class is meant to cover. The JNI test class holds eight tests, one per abnormal-point judgement rule, each run through a small individuals-chart helper. It should cover only the limit and capability/target calculations. The session test includes a check of how server objects store their addresses and credentials, and it should cover only connection behaviour. I want both classes trimmed to their intended scope, with no leftover helpers or imports, and every remaining test unchanged and still passing.

Today the JNI test class has a private helper, `flagged`. It builds a single-rule `JudgeRule` array through `rule(type, m, n)` and passes the points to `HdSPCJNI.xbarAnalyzeAbnormals`, using fixed limits of 3, 0 and −3, so centre 0 and sigma 1. It then returns the `pointIndex` of the first `num.value` entries of the `AbnormalPointInfo` array. Eight tests use it, one per `JudgeRuleType`, from `OneNodeOutA` through `SeqMOutTwoSideAndNoInC`. Each asserts an exact array of flagged indices. These are checks of rule judgement, not of limit or target calculation, and they sit in a class whose other tests deal with control lines and capability figures.

I am removing those eight tests and the `flagged` helper together. I considered keeping the helper and disabling the tests, but that leaves dead code and an unused import, so I drop both. `java.util.Arrays` is probably used only by `flagged`'s stream over the result array. With the helper gone, that import goes too. `assertArrayEquals` and `assertEquals` stay, because `assertLines` and the capability tests still use them. The `points` and `limits` helpers are still needed: the `xbarRCalculateTarget` test calls `points(6)`, and the limit tests probably use `limits`. I still need to check whether `rule(...)` is used anywhere other than `flagged`. If it is not, it becomes an unused private method and should go as well, along with any imports only it needs, such as `JudgeRule` or `JudgeRuleType` references.

The session test follows the same idea. `serverObjectsCarryTheirAddresses` builds server objects through the four- and six-argument `HDServerFactory.getHDDataServer` overloads. It checks `getServerBakIp`, `getUsername`, and that `SERVER` equals the four-argument instance. That is object-level accessor and equality behaviour, not connecting. I remove that test. The `SERVER` constant stays, since `connectsThroughEveryEntryAndRefusesOtherServers` still uses it. I need to check whether `assertEquals` is still used elsewhere in that class. If not, its static import should go so the file compiles without warnings.

The edge cases here are about not breaking what remains rather than about behaviour. Removing the helper must not leave a closing brace misplaced around `assertLines`. The last capability test must still end cleanly before the class closes. No production code changes. `xbarAnalyzeAbnormals`, the judgement rules and the server factory overloads keep working exactly as before; they are simply no longer exercised from these two classes.

For verification, both test classes should compile with no unused imports or private members. Every remaining test should pass unchanged: the limit tests through `assertLines`, the capability/target tests including the `xbarRCalculateTarget` case with a single point of 6, and the connection test in the session class. Nothing new needs pinning. What matters is that the trimmed classes still cover their intended scope on their own.